The home screen's status handling calls the page-state component through opaque single-letter methods (g, h, i), which makes it hard to tell which of the content, empty or error view each branch shows. I want these calls to use the status-layout library's own descriptively named API, with the screen behaving exactly as it does now.

HomeFragment uses the mStatusLayout field it inherits from LazyBaseFragment. When onStatusEvent gets a true flag it calls i(), which is the error view. Otherwise it reloads the QR code and categories. In the list callback, a list with at least one item calls g(), the content view. An empty reply calls h(), the empty view, after a refresh or on a plain load. An empty load-more reply only calls finishLoadMoreWithNoMoreData and leaves the notes already shown. From the names alone you can't see any of this, and that is the real problem. The base classes are moving to StatusLayout and StatusLayout.Builder, so the field's type changes under this fragment and the old calls will stop compiling.

I'll swap each call for its named equivalent: showErrorLayout, showContentLayout and showEmptyLayout. I'm not adding a helper wrapper, because the library names are clear enough. Branch structure and the refresh and load-more handling stay the same. HousesFragment, HousesActivity and BaseActivity need the same treatment. The library dependency in the build probably needs checking too. A test should pin down that an empty refresh shows the empty view and that an empty load-more does not replace existing content.